Items with custom client rendering, such as the GeckoLib armor pieces, are not being set up through the client item extension path, so the client loading summary leaves them out. The client summary should count item renderers, and armor should produce its own model through the humanoid armor model hook.

Right now `game.clientSummary()` reports block entity renderers, entity renderers, layer definitions and particle providers, but it says nothing about item renderers. The armor test in the items tests calls the GeckoLib `createRenderer` directly and pulls the `GeoArmorRenderer` out of a consumer list. That skips the Forge route, in which the game asks the item's `initializeClient` for an `IClientItemExtensions` and then asks that for a humanoid armor model. So the host probably never calls `initializeClient` and never counts what it produces. I plan to have the host call `initializeClient` on every item and record the extensions it registers. The summary then ends with an item-renderer count, which I expect to be 79.

The armor test changes too. It goes through `initializeClient` and calls `getHumanoidArmorModel` with the host's player, an `ItemStack` and `EquipmentSlot.CHEST`. Then it checks that the returned model is the `GeoArmorRenderer` that points at the right geo file. That call needs `game.player()`, so the host has to provide a player as well.